In the image picker, two things go wrong. Switching to another image directory does not bring the grid back to the top. Tapping the camera card still opens the camera after the user has already picked the maximum number of images, so one more photo can go over the limit. Directory changes should reset the grid to the top, and the camera should not open once the limit is reached.

When a directory is picked from the menu, the code calls mRecyclerView.scrollTo(0, 0). A RecyclerView does not support absolute scrolling through scrollTo, so the call probably does nothing and the grid keeps its old offset when the new directory loads. I'll use scrollToPosition(0), which goes through the layout manager and actually jumps to the first item. It is called before onDirectoryChange(bean), so I should check that the adapter still lands at the top after its data is replaced.

In the item click listener, a CameraCard always calls startCamera(). I'll add a check so it only does that when mAdapter.getSelectedImages().size() is below mMaxCount. With that guard, a camera tap at the limit does not enter the LocalImageCard branch and simply does nothing. The result-handling path should probably get a look too.

Tests should cover two cases. First, switching directories after scrolling shows position 0. Second, a camera tap with exactly mMaxCount images selected does not launch the camera, while a tap with one fewer does.